The QQ login dialog is written against short, unclear Tencent SDK names: `com.tencent.tauth.b` for the listener type and `com.tencent.tauth.c.a` for result delivery. Those names are hard to read and may not match the SDK API other callers use. The dialog should use the SDK's public listener and activity-result API so QQ login keeps working.

Right now LoginDialog stores its QQ listener as a `com.tencent.tauth.b` and exposes it through `getQqListener()` with that same type. In `onActivityResult`, when data is present and the listener is set, it hands the result to the SDK through `com.tencent.tauth.c.a(...)`. What those names mean is unclear. Other code is moving to `IUiListener` and `Tencent.onActivityResultData`: PlayerActivity does, and the new bridge imports `IUiListener`. So the dialog's field and getter need to become `IUiListener`, and result delivery needs to go through `Tencent.onActivityResultData` with the same four arguments.

I'm only changing types and the call target. The null-data toast, the null check on `qqListener`, and the trailing `dismiss()` all stay as they are. Any remaining callers of `getQqListener()` that expect the old type still need a look; PlayerActivity now goes through `jsBridge.getAuthListener()` instead. Where the listener gets assigned and cleared needs checking too, so that the object stored there implements `IUiListener`. A test should confirm that a QQ login result with non-null data reaches the listener's callbacks, and that null data shows the cancel toast and dismisses the dialog.